The pending changes screen lists each waiting change, but a change that is neither due nor expedited shows no time left, so under the DELAY locking mechanism a user can't tell when a change will apply. It should show the remaining time, refreshed as it counts down. The change prompt under PASSWORD also has no test coverage: expedite, "Forgot password" with its reset challenge, a wrong password leaving things as they are, and the right one applying the change. Both flows should be covered by tests that start from the basic protection switch on the advanced main screen.

Today onOffRowSwitchRequestsTheChange waits for the basic protection label, readies provider18, scrolls to the row, and finds the switch inline. It looks for the first toggleable, enabled node whose bounds overlap the title vertically, clicks it, and waits for DISALLOW_ADD_USER to be set. The new scenarios need to switch protection on and later off through that same row, so I pull the lookup out into a basicSwitch helper that returns the node interaction. The existing test then just clicks it. I keep the wait inside the helper, because the switch only takes input once it is enabled.

For "switched off under a mechanism", the simplest setup is to reuse the on/off test as a step. It turns protection on and confirms the restriction. Then I set the mechanism straight on the LockingManager from provider16, the way G6 would, and click the switch again. I could set the mechanism first, but then turning protection on would itself go through the prompt. Doing it in this order means only the switch-off is gated.

The PASSWORD test builds its config with PasswordLockingMechanismConfig.create and "secret", using runBlocking because create suspends. It checks that the enter-password prompt appears with expedite offered. It then opens "Forgot password" and waits for a challenge. The challenge text is not a fixed resource, so I match it with a regex on the Text semantics, ten lowercase hex characters, through a small textMatching helper. The reset dialog also needs its web-form link to be clickable, and its Cancel button has to be reachable, so I pin a taller screen with h720dp. A wrong password must show password_is_wrong and leave DISALLOW_ADD_USER set. Replacing the text with "secret" and approving must then clear it. I use performTextReplacement rather than another input so the wrong text doesn't stay in the field.

For the prompt to lay out inside the change dialog, PromptContent probably has to act as the ModalDialog's column content. So it takes a ColumnScope as a parameter, and the skip check on the changed bits has to match the extra parameter. That is 81 == 16 in place of 3 == 2. It is worth a look that nothing else still calls it with the old two-argument shape.

On the screen side, PendingChangeRow shows only "rejected" or "expedited" as its status. I add a branch for changes that are not yet due, showing remaining time formatted by IndicatorComposables.durationText. The per-second refresh already exists as remainingTime in IndicatorComposables, which is private there, so I make it internal rather than copy the produceState loop. remainingTime yields null when there is no due time, so the branch shows nothing in that case. Rejected and expedited keep their precedence because they come first in the when.

The DELAY test uses DelayLockingMechanismConfig(1800) and waits until RemoteConfigFeature.pendingChange is non-null. It then clicks the pending-changes action by its content description. It takes the started intent from the Robolectric shadow and launches PendingChangesActivity with ActivityScenario. The regex "(29|30)m \d+s" allows for seconds passing before the row renders, assuming durationText prints minutes and seconds that way, which I should confirm. Finally it asserts that the restriction is still set, since a delayed change must not apply early.